Opening a screen through the navigator's replace throws away whatever screen is on top, even the Home list it was opened from. Back from a match then lands on a fresh home tab instead of My Matches, and callers clean up duplicate lobbies by hand. Replace should go back to an open screen of the same kind, or stack the new one on top if there is none.

Today `replaceFragment` removes `backStack.peek()` and adds the new fragment. Whatever sits on top is lost, including `HomeFragment` with its My Matches list. So Back from a match page goes to a freshly opened home tab. `HomeActivity` covers that with an `openTab(0)` when the stack empties, and tests have to tap "My Matches" again. `TeamSelectionFragment` also removes the lobby beneath by hand so lobbies don't pile up. I'd rather have replace mean "return to the open screen of this class". It searches `backStack` from the bottom for the first entry whose `getClass()` equals the new one's. It removes that entry and everything above it, then adds the new one. If there is no match, it just pushes. The loop only ends if `removeFragment` pops `backStack`, so I need to confirm that before relying on it.

Callers change too. `TeamSelectionFragment` must remove itself explicitly, since replace no longer drops the top, and its manual check for the lobby beneath goes away. The `openTab(0)` fallback in `HomeActivity` is probably unneeded once Home is never replaced. Tests should pin down several things. After a team is saved or shared, the stack should be `HomeFragment`, `ContestHostFragment`, with the guru list gone along with the old lobby. The edit flow should keep its lobby under the edit screen. Back from a leaderboard should return to `ContestJoinFragment`, and Back from a match page should show the My Matches list.